On the host's "add property location" screen, a first-time user who grants location permission from the system prompt gets a map that does not centre on their position and does not respond to taps. Only leaving and re-entering the screen makes it work. Granting permission should immediately set up the map and the current location, the same as a later visit does, so hosts can pick their property location without navigating away.

Today getMap seeds the device position and attaches the map. When permission is missing, it only fires the request and returns. Its doc comment says plainly that it does not retry after the grant. onRequestPermissionsResult reads just grantResults[0], since a single permission was requested. If that result is a denial while online, it shows the location_permission snackbar. If it is a grant, nothing happens, so the map is never wired up until getMap runs again on a later visit. That is the bug.

The smallest fix is to call getMap in the granted branch. It then runs the whole normal path again, including the GPS/network settings prompt handled in onActivityResult, rather than copying only part of that setup into the callback. The call stays inside the existing isOnline check, so an offline grant still shows the no_Internet snackbar and does not load the map. I still need to check whether that case recovers later. getMap should not loop: with permission now held it skips the request. I'll update both comments to say that a grant reruns getMap. A test should grant permission on first launch and check that the map centres and accepts taps. It should also check that a denial still shows the snackbar and does not call getMap.